TextValidator no longer lines up with the current attribute layer. It relies on an AttributeTypes name that the sibling form and flex boxes now import as ValueType2 under an alias, on a required-binding factory call, and on a logger reached through params.runtime.services. Form field validation should build again against the same attribute-type and logging APIs the neighbouring boxes use. Min/max length and the exception reporting for invalid regex patterns should keep working as before.

TextValidator binds minLength and maxLength through NodeAttributeFactory.instance.bindRequiredAttribute, using AttributeTypes.integer and a defaultRange built with named arguments (min = -1, default = -1). When a regex string fails to compile, the IllegalArgumentException goes to sourceBox.params.runtime.services.logger.logException. The other boxes have moved to a different vocabulary. FormTextFieldBox now imports app.box.layout.ValueType2 as AttributeTypes and uses AttributeTypes.defaultInt. It reaches services through params.scene.context. JGOFlexBox binds model values with bindAttribute plus an explicit default, which for childGrow is taken from the type's defaultValue() and for alignSelf is "auto". I bring this file in line with those call sites and do not keep a compatibility shim for the old names.

I add the same ValueType2-as-AttributeTypes import alias, so the references to AttributeTypes inside the class body read the same as in FormTextFieldBox. Both length attributes switch to bindAttribute with an explicit default. minLength uses defaultInt with defaultInt.defaultValue(). maxLength uses defaultRange with defaultRange.defaultValue(). The factory doesn't take named arguments here, so defaultRange becomes a positional IntType(-1, 0, -1, 2). I need to check the parameter order against the IntType constructor. Probably min comes first and the default comes third, which would keep -1 as both the floor and the default. If I get the order wrong, maxLength silently turns bounded, so this needs care. The catch block reports through scene.context.logger.report.

A test should check that a validator with no maxLength in the spec gives -1, meaning unbounded. It should also check that an explicit positive maxLength gives a limit, and that a malformed allowed-chars pattern is reported and not thrown.